In the ranking screen's callback for the usage-ranking request, the cast result is held in a local named `response1`. That name sits next to the callback's own `response` parameter, and it says nothing about what the object is. Readers have to look back at the cast to learn it is the ranking bean. I want the local to have a descriptive name so the list-filling code is easier to read. Behaviour must not change.

Inside `getObject`, the callback casts `response` to `PaiHangBean` and stores it in `response1`. It then clears the eight lists (money, times, total distance, sign-in times, and their "my" counterparts) and refills each one from `response1.getData()`. After that it calls `setDataSign(mysingintimesList)` and refreshes the sign-in fragment. The only problem is the name. `response1` looks like a numbered copy of `response`, which hides that it is the typed bean. I'll rename it to `paiHangBean`, after its type, and update all eight `addAll` calls that read from it.

I'm not extracting `getData()` into its own local, and I'm not restructuring the clear-and-fill block. Either would go beyond a pure rename, and a rename is easy to check by eye. The variable is scoped to this anonymous listener method, so no other code refers to it. The cast, the order of clears and fills, and the later calls all stay as they are. The behaviour when `getData()` returns null also stays the same, because nothing guards that before or after. A test isn't really warranted. Compiling and opening the ranking page to confirm that all four tabs still fill in is enough.